The generated mob code for the cannon is cluttered with casts that do nothing: integer literals wrapped in (int), a boolean literal wrapped in (boolean), a zero passed through (float), a fully qualified BiomeGenBase array type where the short name already works, and extra parentheses around a constructor call. This noise hides the values that matter: spawn weights, egg colours, tracking range, drops and the potion effect. The cannon file should read like hand-written code, matching the cleanup across the other mod files, while compiling to exactly the same behaviour.

Right now the cannon class registers its renderer with new RenderLiving(new ModelGannontwo(), (float) 0). It registers the entity with registerModEntity(..., (int) 64, (int) 1, (boolean) true), and its spawn egg with colours (int) 0x666666 and (int) 0x663300. It calls addSpawn with (int) 0 three times and builds the biome list as new net.minecraft.world.biome.BiomeGenBase[]. In the constructor it sets field_70728_aV = (int) 5 and adds targeting tasks where the EntityAINearestAttackableTarget call sits in a redundant pair of parentheses with (int) 2 and (boolean) true. The drop methods pass (int) 1 and (float) 0, and the attack path builds new PotionEffect((int) (2), (int) 10000000, (int) 255) behind a ((EntityLivingBase) entity) cast.

None of these literal casts change a value. An int literal already has type int, true is already boolean, and an int 0 widens to float 0.0 without any loss. BiomeGenBase is already used unqualified in the same array initializer, so the short type name resolves. The cleanup is therefore purely cosmetic for every literal. I write 0.0F in the func_70099_a call so the float parameter stays visible to a reader. For the RenderLiving shadow size a plain 0 is enough, though I should confirm that RenderLiving has no second two-argument constructor taking an int, which would change which overload binds.

The one spot that is not just a literal is the potion line. Java does not narrow a variable's type after an instanceof check, so the ((EntityLivingBase) entity) cast can only go if the method parameter named entity is already declared as EntityLivingBase. If it is declared as plain Entity, func_70690_d is not visible and the line will not compile. In that case the cast has to stay and only the literal casts inside PotionEffect should go. I need to check that signature before touching it rather than assume.

I considered leaving the generated style alone and only reformatting, or pulling the numbers out into named constants. Constants would add names the rest of the mod doesn't use. The sibling mob, item and block classes are getting the same treatment: bare literals in addSpawn, the recipes and ItemStack counts, and MathHelper.func_76128_c calls without the outer (int). So plain literals keep this file consistent with them. The existing comments describe values rather than casts, so they stay accurate. This covers the note about zero weight and group sizes, the barbarian-first targeting note, and the note on func_82164_bB dispatching to the empty override.

The edge cases are about overload resolution, not values. addSpawn, registerModEntity, EntityEggInfo, PotionEffect with three ints, EntityAINearestAttackableTarget with a class, an int and a boolean, and func_145779_a with an item and an int should each still bind to the same overload once the casts are gone. Since the argument types are unchanged, they will. The spawn weight of 0 means the cannon still never spawns naturally, and that is untouched here.

A test should pin down that nothing observable moves. The entity should register as "cannon" with tracking range 64, update frequency 1 and velocity updates on. The egg colours should still be 0x666666 and 0x663300, and the spawn entry should have weight and group sizes of 0 in the same biomes. Experience should stay at 5, and the drops should be one of Items.field_151016_H and a single Items.field_151042_j stack at offset 0. A struck target should get potion 2 for 10000000 ticks at amplifier 255. At minimum the project must still compile, which is what settles the cast question on the potion line.